In the album screen, paging past the first page decides when to stop by comparing the page number with the total item count rather than the page count. The loading footer therefore keeps coming back, or paging stops at the wrong point. Later pages should stop on the last page, as the first page does, and a reload from page one should never leave scrolling blocked.

Right now AlbumActivity's next-page handler adds the loading footer again whenever currentPage differs from paginate_data.total. Total is probably the item count, not the page count. Suppose there are 40 albums over two pages: page 2 does not equal 40, so the footer returns and another request goes out. Only the empty-next-page branch ends paging then. If total happens to match a page number, paging stops too early instead. The first page already uses last_page, so I will compare against paginate_data.last_page here as well. I will also change the TOTAL_PAGES log and the comment so they report the value that is really used. I prefer this to checking how many items have arrived against total, because it keeps both paths on one rule.

The branch where a first page replaces the list clears the adapter and resets isLastPage, but it leaves isLoading alone. If that flag is still set from an earlier next-page request, the scroll listener would probably never call loadMoreItems again, so I will reset it there too. A test should load a two-page album and check that after page 2 there is no footer and isLastPage is true. It should also check that after a first-page reload, scrolling still fetches page 2.